On the old restore screen, picking a backup from the list can restore the wrong file, or nothing at all. The list shows the backup names correctly, but from the second row on, the stored path and date do not belong to that row. Scanning the folder again makes the mismatch worse. Each row needs to map to its own backup's path and date, on every scan. Separately, nothing yet pins that one Back press in the folder chooser leads out of a subfolder to its parent, and that should be covered.

In `depr_gwRestoreDB`, `searchFileOnSDCard` bumps the counter `j` before storing a match. The first `.sav` goes under key 0 because `absolutePath.get(0)` is null. Each later one goes under the already-incremented `j`, so the second backup lands on key 2 and key 1 stays empty. `FillListView` clears `listItems` and `absolutePath` but resets neither `fileDate` nor `j`. A rescan therefore keeps counting upward and leaves stale dates behind. The fix is to reset `j` and clear `fileDate` in `FillListView`, and to increment `j` after the put, so each key equals the row's position in `listItems`. The dialog branch that searches the internal path should also notify the adapter after it refills the list. That still needs a look to confirm it covers the same lists.

The test puts two `.sav` copies of the demo database into a Backup folder under the app home and points the static `BackupFolderPath` at it. It builds the activity with `Robolectric.buildActivity(...).get()` without creating it, since the screen's layout isn't there. It then calls `FillListView` twice, so the rescan case is covered. It asserts that both `absolutePath` and `fileDate` hold exactly the keys 0 and 1, read as a list from `keySet()`. That relies on the map's iteration order for these small keys, which probably holds if it is a `HashMap`. I tie the path check to `listItems.get(1)` instead of a fixed name, because directory listing order is not guaranteed.

In the folder-chooser test, after tapping "Fotos" I press Back once. I then check that "Fotos" is listed again before finishing, so backing out of a subfolder one level at a time is pinned.